ChangeOfficeOneTimeDalroTorActivity should no longer depend on Hilt rewriting its superclass at build time. It should inherit from its Hilt-generated base class explicitly, keeping BaseActivity's behaviour, so injection and its Hilt-backed view model still work.

Today the activity is annotated with @AndroidEntryPoint but extends BaseActivity() directly. That only works if the Hilt Gradle plugin swaps the superclass for the generated one during the build. Activities across the app are moving to name their Hilt base classes explicitly, such as AddressListActivity, GiftMainActivity and the one-room date selection screens. This one has to follow, or its injection and its viewModels<ChangeOfficeOneTimeDalroTorViewModel>() lookup probably stop resolving. I extend Hilt_ChangeOfficeOneTimeDalroTorActivity and drop the now-unused BaseActivity import.

The generated class still needs to chain to BaseActivity, because the override of layoutResId with R.layout.layout_compose only makes sense if that member exists up the chain. I still need to check whether the bare @AndroidEntryPoint annotation is enough to tell the generator which base to use, or whether it needs BaseActivity named as its value. A test should launch the activity and confirm that the view model is provided and the compose layout inflates.